Importing countries doesn't work on anyone's machine but the original developer's. The import action reads its file location from the "Country-export" configuration key and falls back to a hard-coded Windows path on an E: drive. It should read the import key and use a default under the user's home directory.

In ImportCountriesAction, the code loads the properties file and calls country.setFileURL with the value of "Country-export". If that key is missing, or there is no config file at all, it uses the fixed path "E:/git/development/.../smooks-samples/all.xml". An import reading the export key is probably a copy-paste slip. It means a configured "Country-import" entry is ignored, and the default only exists on one workstation. I'll switch the lookup and the value to "Country-import". Both fallback branches will build the path from System.getProperty("user.home") plus "/.pelnono/smooks-samples/all.xml", so the default follows the current user and the OS.

The IOException path still sets no URL, and I'm leaving that alone. The same path fix has to go into ImportCountrySchedulerJob, the company import and the orders jobs so they all agree, and the key fix into the first two. Existing config files that only define "Country-export" for imports will need a new entry. A test should check that a "Country-import" value is used, and that a missing key or a missing config file gives the user.home path.